The home screen tests never check the company directory. Someone who opens Workspace and then taps Company should land on the directory and see the employees listed. Without a test for that, the directory can break and nothing will catch it.

HomeJobsTest already signs in and checks what the home and workspace screens show, for example that "Timeoffs" appears and announcements do not. Nothing follows the path from Workspace into Company. I want a test that signs in and switches the bottomNavView to workspaceFragment. It then waits for the "Company" entry, clicks it, and waits for companyFragment. Last, it waits for "John Carter" and asserts that "Lena Novak" is also in the shown text. Checking two names tells me a real list rendered, not one stray label. Those names probably come from the fixture data the test host serves, so that data still needs a check.

Getting this screen to load under the test host needs other changes. The binding mapper needs a case that maps the company_fragment layout tag to CompanyDetailBinding. CompanyViewModel.totalPages gets @JvmField, probably so Java-side code can read it as a plain field. I reuse the existing waitFor and AppHost helpers rather than adding new wait logic.